When a news story has no caption, the story view still shows text from whatever story was in that view before. The caption is then wrong or belongs to another article. A missing or empty caption should leave the story text blank.

In the binding code of NewsStoryAdapter, the holder gets an image, a headline in captionView, and the item's caption in storyView. The caption is set only when TextUtils.isEmpty(item.getCaption()) is false. The comment says outright that an empty or null caption leaves storyView's current text alone. Holders are probably recycled, so a story without a caption keeps showing the previous story's text. I think that is the cause of the stale caption.

The fix is to add an else branch that sets storyView to an empty string, and to reword the comment. I prefer this to calling setText(item.getCaption()) with no condition. That would pass null straight to the view, and an explicit empty string keeps the null and empty cases plainly the same. The setTextSize call after it does not change. A test should bind a captioned item and then an item with a null caption, and the same again with an empty caption, to the same holder. After each second bind, storyView's text should be empty.